Many view models and a few abstract bases all extend a shared base class whose name, a_2, says nothing about its role. Readers cannot tell what they inherit. The class should have a descriptive name that every subclass and reference uses, with no change in behavior.

StoreMoreViewModel extends a_2 from the bitmap_recycle package and passes 3 to its constructor. GenreListViewModel, TopicViewModel, SettingViewModel and most other view models do the same. Several Java bases, such as ReaderDialogBase and both BoutiqueBitmapPool classes, pass 0. TaskRunnable keeps an a_2 as its target, and the kind 25 branch of DispatchRunnable casts to a_2 before calling s(). The name hides that this is a view-model base that probably owns disposables. I am renaming it to DisposingViewModel and leaving it in its current package. Moving it would touch every import and fully qualified name a second time, and would mix a package move into what should be a pure rename.

The class declaration itself has to be renamed too, and I still need to search for any other import or qualified reference. Java and Kotlin callers both need updating. The constructor argument, the int passed to it, and the s() call stay as they are. No new behavior needs a test. The check is that everything compiles and the existing view-model flows, including dispatch kind 25, still run.